Coroutine launches from view models get their scope through our own utility helper, app.util2.AppUtils.viewModelScope, instead of the standard AndroidX lifecycle scope accessor. The change-password submit handler, and the other launch sites, should use the standard AndroidX view-model scope so the project no longer depends on that custom helper.

ChangePasswordSubmitHandler checks that the typed string is non-null and that changePasswordViewModel is non-null. It then launches ValidatePasswordCoroutine through CoroutineLauncher.launch with the scope from AppUtils.viewModelScope. That helper probably just wraps the scope AndroidX already provides. Keeping it means every caller depends on a project-local utility for something the lifecycle library does directly. I am switching the call to ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt in place of AppUtils. The dispatcher, start, mask and coroutine arguments stay as they are. The null checks still run first, so a null input still stops before any launch.

The same swap is needed at every other launch site that uses AppUtils.viewModelScope. That includes the dashboard observers, the change-password and change-phone bindings, the remote-control binding, PasswordSubmitHandler and GalreRexFragment. Once those are done, I still need to check whether anything else uses AppUtils before dropping the helper. A test should confirm that submitting a password still launches validation in the view model's scope and that a cleared view model cancels it.